The activities that load an action and initialize it without a callback all cast `null` to `ActionCallback` and import that type only for the cast. The same goes for `ExitCallback` when clearing an exit callback. The casts and imports add noise without changing behaviour. The calls should read plainly and do exactly what they do now.

Today `ActionSettingActivity` fetches the action from `vservice.getCore().getAction(actionId)`. If the core holds it, the activity calls `action.init((ActionCallback)null)`. The cast is there only to pick an overload of `init`, and the `ActionCallback` import exists only for it. `UserGroupSettingActivity`, `AddGroupActivity` and `ActionActivity` follow the same pattern, and `ActionActivity` also calls `setExitCallback((ExitCallback)null)`. I'll pass plain `null` and drop the imports that become unused.

Before doing that, I still need to confirm that `init` and `setExitCallback` on `AbstractAction` and its subclasses each have only one single-reference-argument overload. If another overload with an unrelated reference parameter type remains, a bare `null` is ambiguous and won't compile, and the casts would have to stay. The existing `action != null` guard here keeps its meaning. Compiling the whole module is the real check. A test should pin down that a loaded action still ends up initialized with no callback, so behaviour does not change.